The image-cache methods on DownloadManager have cryptic, inconsistently styled names: `hasDownlFile` is abbreviated, and `DefaultDownl` is capitalised like a type. The callers in the exit and notice dialogs read poorly and are easy to misuse. Rename them to clear, conventional method names.

DownloadManager exposes two public cache methods besides `getInstance()`. The first reports through HasFileListener whether the file for a URL is already cached: it calls `exist(path)` when `fileFor` yields a real file, and otherwise `unExist()`. The second fetches the URL into the cache in the background and takes an optional listener. Both names are truncated, and `DefaultDownl` breaks Java's lower-camel-case convention. I'm renaming them to `hasDownloadedFile` and `download`, which say what each does. Signatures and behaviour stay exactly the same.

Because this is a pure rename, every caller has to move with it. That includes BKExitDialog's advertising image, BKNoticelDialog's title image, and the existing DownloadManagerTest. There are probably other call sites too, so I'll search the project for both old names. I'm not keeping deprecated aliases, since the callers are internal. The test already pins down the important cycle: a miss, then a download that writes a PNG, then a hit that returns the same path. It only needs the new names.